Opening the app from a calendar deep link or intent whose URI has no path segments, such as a bare content or calendar URI, can crash it. The event-link parsing in two places and the "time" link handling in MainActivity assume there is at least one path segment. A URI with an empty path should simply be ignored, with no event or date opened, rather than crashing the activity.

In three places MainActivity takes `uri.getPathSegments()` and compares `CollectionOps.first(segments)` against "events" or "time". A `first` on a list usually throws when the list is empty, so a URI like one with host "com.android.calendar" and no path probably brings the activity down before any of the fallback `return null` branches can run. The second segment is already read with `CollectionOps.getOrNull(1, segments)`, which returns null when the segment is missing. So the file already has a bounds-tolerant accessor, and using the same call with index 0 is the smallest and most consistent fix. I prefer it to adding an explicit `isEmpty()` guard or a try/catch in each spot, because the code stays uniform and an empty list leads to the existing "not a match" path: `areEqual(null, "events")` is false, so the method returns null or skips the block.

The `segments.getClass()` null check stays the same. There are three call sites, two event parsers and one time handler, and all of them need the same treatment. A test should feed an empty-path URI into each path and check that there is no exception and a null or no-op result. It should also confirm that "events/123" and "time/<millis>" still resolve as before.